The report-error send handler still calls the fragment through short, unclear methods, `g()` for the host activity and `a(int)` for string lookup. The rest of the code is moving to the standard support-library Fragment names. This handler should match, so the code reads plainly and keeps compiling as those short names go away.

ReportErrorSendListener's onClick checks connectivity by passing `showListener.fragment.g()` to `SecureUtils.isNetworkConnected`. When there is no connection, it builds a Toast from `fragment.g()` and `fragment.a(R.string.no_internet_connection)`. Other listeners are switching the same calls to `getActivity()` and `getString(...)`, and RenamePuzzleDialog now extends the named `DialogFragment` type. So this class should follow suit. It probably breaks once the fragment's base type exposes only the standard names.

The change is purely a rename. I leave the trimming, the cutting of the description, the report sending, the broadcast and the dismiss-only-on-success path as they are. `getActivity()` can return null if the fragment is detached, but `g()` presumably had the same behaviour, so I don't add a guard. I should check that the fragment class really exposes `getActivity()` and `getString(int)`. A test should confirm that the offline path still shows the no-connection toast and leaves the dialog open.